RetryingDataSource.connect only retries on its first call. The retry counter is consumed and never reset, so any later call on the same instance gets a single attempt. Every call should get the same retry budget, so that reusing an instance does not quietly lose resilience.

Right now connect loops on `this.retryCount-- >= 0`. With retryCount starting at 2, the check passes at 2, 1 and 0, so the first call makes up to four attempts. It leaves the field at -2, though, and a second call on the same instance makes exactly one attempt before the check fails. The cause is that the countdown lives in instance state that is never restored.

I'll copy `this.retryCount` into a local variable at the top of connect and count that down instead, leaving the field untouched. That is simpler than resetting the field after the loop, because the loop has more than one exit, and it avoids shared mutation if the instance is reused. The condition stays `>= 0` on the local, so each call still gets up to four attempts. followRedirects receives this instance, and it still needs checking that it doesn't rely on retryCount. A test should call connect twice against a network that always fails and assert four attempts for each call.